The login authentication-code screen still sends its two requests the old way. One request fetches a code. The other checks a code entered for a sub-device when email verification is used. Both go through the generic builder and the plain submit path. The other login screens already send their requests as the default signed JSON command through the request manager's add-request path. This screen should send both requests the same way, so it behaves like the rest of login. Its destroy hook should also match the now-public destroy signature that the sibling activities use.

Today `LoginAuthenticationCodeActivity` builds both of its requests the same way. It passes `RequestManager.newBuilder(callback, request).build()` into a `RequestTask` and hands that to `RequestManager.getInstance().submit(task)`. One is the `GetAuthenticationCodeRequest` sent when a code is fetched. The other is the `AuthenticationCodeSubdeviceCheck` sent when `isEmailVerify` is true. `VerificationCodeLoginActivity` already uses `newDefaultJsonCommand(...).buildRequest()` and `addRequest`. It is now typing those results as `SignedJsonRequest`. This screen is the odd one out, so it probably skips whatever the default JSON command adds. The sibling also overrides `destroy()` as `public`, which suggests the base class changed there too. I'll widen the visibility here to match, since a protected override of a public method won't compile.

The fix is to switch both call sites to `newDefaultJsonCommand`, `buildRequest()` and `addRequest`, type the local as `SignedJsonRequest`, and import it from `api`. I considered keeping `newBuilder` and only swapping the submit call. But mixing two construction paths is exactly what the other login screens have moved away from. Following their pattern keeps one path for all of login. The callbacks stay as they are. `onSuccess` still receives a `RequestTask`, as the sibling does. The error handling stays the same: `showErrorTipText(errorMsg)` for the code fetch and `R.string.login_multiple_wrong` for the sub-device check. The SMS branch with its `getSmsCodeAsynCount` limit, and the non-email branch, are left alone. I still need to check that `SignedJsonRequest` works where callbacks expect a `RequestTask`, probably as a subtype.

A test should confirm that both requests go through `addRequest` and that the same success and failure handlers fire. It should also confirm that progress is hidden on both outcomes. Finally, destroying the activity should still remove it from `ActivityStack.activityList`.